The helper object in com.google.common.base has the name y_2, and its methods are v, u and s. A reader can't tell what they do. The free gift options dialog and many cart, product comparison and spec dialog screens call them to put a "$"-prefixed total into a price TextView, to set a total price from a unit price and a count, or to build a toString string. Anyone who reads these call sites has to open the helper to learn what happens. The helper and its methods should have descriptive names, and every call site should use them, with no change to what the screens show.

In FreeGiftOptionsClickListener, each of the four click branches adds price times selectedCount into totalPrice. It then calls y_2.v(totalPrice, StringBuilder("$"), binding.priceTv) to show the sum. After that it updates the remaining-count text through SharedHelpers.format, and in two branches it calls adapter.notifyItemChanged with "SELECTED_FREE_GIFT_COUNT". The behaviour is fine. The trouble is the name: y_2.v tells nothing, and the same opaque call appears all over the cart handlers. The fix is to rename the object and its methods, not to inline the formatting at each site.

I'll rename y_2 to ShopHelpers. v becomes setPrefixedText, since it takes a value, a prefix builder and a target view. u becomes setTotalPrice, since the callers pass a price, a selected count and priceTv. s becomes appendAndToString, since the navigation directions toString passes a builder, the product and a closing ')'. I'm keeping every signature and the StringBuilder argument, even though a plain String prefix would read better. Changing the parameter types would widen the change beyond a rename and could alter how the prefix is built.

This touches a lot of files. The free gift listener, CartItemUpdateCallback, CartQuantityChangeHandler, CartUpdateHandler3, CartItemRemovedHandler, CartDataUpdateHandler, SelectCountClickListener, SpecDialogClickListener and CartToProductDetailDirections all need updated imports and calls. There are probably more users in the project, so I'll search for every remaining y_2 reference, and anything missed will fail to compile. Some callers write "\$" and others "$". Both are the same literal dollar sign, so the prefix doesn't change. The null fallbacks to 0.0 in the cart handlers also stay as they are. Since no behaviour should change, a test only needs to check that setPrefixedText still renders "$" followed by the formatted total in priceTv. It should do this for zero and non-zero totals, with output matching what the old call produced. A check that the directions' toString output is unchanged would cover appendAndToString.